The GraphQL response adapters, including PostFragmentAdapter.read, take app.compose.util.RowBuilder as their adapter context and read its possibleTypes and skippedTypes. The context these adapters should work with is u7.t_2, so they need to accept that type instead. Parsing behaviour, including which fragments are read for which types, must stay exactly the same.

Today PostFragmentAdapter.read takes an e_2 reader and a RowBuilder, checks both for null, reads __typename and the PostData part, then calls Colors.matchesType with Colors.authenticatedTypes(), the builder's possibleTypes, a null typename and its skippedTypes. Only when that passes does it call reader.i0() and read AuthenticatedPostData; otherwise that part stays null. The need is to switch the context parameter to t_2 from package u7. On t_2 the two type lists I need are probably the fields L and M, which correspond to possibleTypes and skippedTypes. I am not adding a bridge or wrapper back to RowBuilder. Every adapter in this package passes its context straight into the next read, such as AuthenticatedPostDataAdapter.read, so one context type has to run through the whole chain.

That means PostNode, PostRef, CommentOrNull, CommentHolder, CommentRef, CommentEdge and the remaining adapters all have to change together. I also need to check that the callees they pass the context into, like AuthenticatedPostDataAdapter.read and PlainFragmentAdapter.fromJson, accept t_2. The main risk is argument order: L has to go in the possibleTypes slot and M in the skippedTypes slot, not the other way round. A test should pin down three things. With a null typename, the authenticated part is read only when the lists allow it and is null otherwise. Each i0 call comes before its part is read. The "adapterContext" null check still fires.